The shared ConsoleModel keeps the loaded page's HTML source in a field named searchText. That name suggests a search query, which misleads anyone reading the HTML viewer, paging or copy code. The field should be named for what it actually holds, the page HTML, with no change in behavior.

In this fragment the JavaScript bridge's getHtml callback stores the page source into ConsoleModel.ModelHolder.INSTANCE.searchText. The exit path clears that field to an empty string next to deviceId and title. Elsewhere the same field feeds the 3000-character preview, the "more" paging, the bottom-of-scroll loader and the copy action. Every one of those treats it as HTML, and the "当前搜索条件" comments next to the resets only add to the confusion. I'm renaming the model field to html rather than adding a second field or a getter alias. Two names for one value would leave the ambiguity in place and risk readers and writers drifting apart.

Because the model is a shared singleton, every reader and writer has to switch over together. Here that is the getHtml bridge and the reset. Elsewhere it is HtmlFragment, HtmlPagedFragment, HtmlPage, HtmlScrollRunnable, BottomCheckScrollView, PhoneDebugFragment, DebugPageFragment, ConsolePage, HeadersPage, CookiesListPage, and the tests that set the field directly. Any remaining searchText reference would fail to compile, so the compiler should catch misses. Behavior stays identical: leaving the page still writes an empty string, not null. The existing tests (paging to the end, copy to clipboard) should keep passing once they write html.